LeCheckBox's constructor reads its checked and border colours from the shared resource package (com.letv.shared.R). That ties the widget to a resource set it should not need just to draw a round check box. The widget should set up and draw with the same look, and work without those colour resources being present.

Right now the (Context, AttributeSet) constructor fills boxOnColor from R.color.le_check_box_bg and boxOffColor from R.color.le_check_box_border through context.getResources().getColor. That is the only reason the class imports com.letv.shared.R. Everything else is already self-contained. The arrow colour is a field initialiser, the box size comes from BOX_SIZE_DP and display density, and the drawable is built in code. So I'll follow the arrowColor pattern: give boxOnColor and boxOffColor literal ARGB initialisers, a blue (0xFF2395EE) for the checked disc and a light grey (0xFFBDBDBD) for the ring. Then I drop both lookups and the import.

Moving these colours to a separate ids class, as other widgets are doing, would keep the resource dependency. Inline constants remove it. The hex values should probably be checked against the old resource colours so the look doesn't change. The field initialisers run before the constructor body, so checkDrawable sees the defaults. A test should build the view with a null AttributeSet and confirm that both states draw with these colours.